The invite poster screen always shows its own share and save buttons, and there is no way for a card to replace them with its own content. We want cards that bring their own layout and action buttons. When a card shows its content, the screen's default buttons should be hidden, and the card's layout should go into a dedicated area. The card's first button should share the invite text the way the share button does. Its second button should save and share the poster the way the save button does. Users should get the same behaviour whichever buttons they see.

Today the `InvitePoster` constructor looks up `shareButton`, `saveButton` and `posterRoot` from the activity. It routes both buttons to itself as the click listener, and `onClick` hands the click to `handleClick`. The save path asks `PermissionRequester` for WRITE_EXTERNAL_STORAGE, with two `PermissionDialogConsumer`s for the storage and settings dialogs. Then it observes the result on the main thread. Nothing here knows about any region other than those buttons, so a subclass that wants to swap in its own content has nothing to hide, nothing to show and nowhere to inflate into.

I will give the base class three more view references, resolved in the constructor next to the existing ones. `defaultContent` wraps the screen's share and save buttons. `customContent` is the place for a card's own content. `contentContainer` is a `ViewGroup`, because a card's layout gets inflated into it. The activity's layout needs matching ids: `default_content`, `custom_content` and `content_container`. That layout still needs checking, because `findViewById` returns null for a missing id, and the cast to `ViewGroup` fails if the container is the wrong type. Cards can then toggle visibility between the two areas themselves.

For the card's buttons I am adding two final methods on the base class. `onFirstButtonClick` calls `shareInviteText` and `onSecondButtonClick` calls `saveToGallery`. I could have cards fake a click on the hidden default buttons, or reuse `handleClick` with their own view ids. But the card's buttons have different ids, and faking clicks on hidden views is fragile. Delegating keeps one code path, so the permission request and the gallery save behave identically. Making the methods final stops a card from drifting from the screen's behaviour.

Some other moves happen at the same time. `RecordDaoProvider` now lives in `app.records`, so the import changes here as it does elsewhere. The requester's method is now `requestPermissions`, with the same arguments. A test should check three things. The three new views resolve in the real layout. The first card button has the same effect as the share button. The second card button goes through the same storage permission request and save as the save button.